The cache code carries dead and roundabout bits. The eviction loop computes a timestamp and a last-access value that nothing reads, and the object-name builder assigns to a throwaway local before returning it. These trigger unused-variable warnings and mislead readers. Tidy them up without changing behaviour.

In the eviction routine of AbstractCache, `date` is set from System.currentTimeMillis() before the loop. On each pass `lastAccess` is read from entry.getValue().getLastAccess(). Neither value feeds the threshold(size, elementCount) check or the markedForRemoval set, so eviction order comes only from iteration order and the threshold. I drop both. Before that I check that getLastAccess has no side effect that eviction relies on. The method that builds the ObjectName stores it in a local `name`, which shadows the `name` already used in serviceName.append. I return the new ObjectName directly so the shadowing goes away. The same kind of cleanup fits in DiskCacheMapLoader, which gets a literal maxSize and an inlined flattenKey. CacheMBean.dump and CacheFactory.getPolicyMap get the same treatment, and getPolicyMap no longer builds an LruPolicyMap it might discard.

Nothing should behave differently after this. Existing tests should still pass. An eviction test could pin down that the same keys are marked and that size and elementCount shrink as before. The ObjectName test should check that the built string still ends with ",name=" plus the name.